When a coverage region is built from JSON, its "language" value, both at the top level and inside the translation object, is written into the country field. This overwrites the real country and leaves the region's language unset. Language should go to the language field, and country should keep its own value.

When the parser in CoverageRegion reads a data object, it sets country from "country". Then, whenever "language" is non-null, it calls setCountry again with the language string. The translation block has the same mistake: its "language" entry also goes through setCountry. So any region that has a language ends up with the language code stored as its country, and its language field is never filled. This looks like a copy-paste slip from the country line just above.

The fix is to store the value in the language field instead. I assign area.language directly, since the parse method sits inside the class and can reach the field. There is probably no setLanguage to call, which is worth checking. A translation's language still overrides the top-level one, because that block runs afterwards. A test should parse JSON that has different country and language values and assert that each field keeps its own value, both with and without a translation entry.